The full-screen interstitial adapter in `app.ads7` no longer fits the shared ad code it sits on, so it won't build. It still uses older names for several things:

- the base adapter's event-report field
- the string decoder used for its report, error and format strings
- the SDK manager singleton
- the bidding tracker's method for recording the best and cached eCPMs
- the callback type it receives when a load is requested

Sibling adapters have already moved to the current names. This adapter needs to do the same so the module compiles, with identical behaviour for load, show, click and error reporting.

Today `InterstitialFullAdapter` writes its `EventReport` into a field it calls `slotConfig`. It gets every report label, format string and extra-object key through `EncryptionUtils.getEncodedString`, and it reaches the SDK singleton as `AppHolder.AdSdkManager`. At show time it calls `recordCandidates` on the `BiddingEcpmTracker`, and it implements `onBannerLoaded` with an `AdapterHolder.AdFailure` parameter. Sibling adapters in this package now use different names for the same things:

- `SplashAdAdapter2` reads `reportBuilder`.
- Those adapters import `codec.StringDecoder` and a top-level `ad.manager.AdSdkManager`.
- `NativeExpressAdapter` assigns `reportBuilder` in its constructor.
- All of them take an `app.ads10.LoadResultCallback` in `onBannerLoaded`.

So this file points at names that the shared layer probably no longer provides under the old form. That is why it needs to change.

The fix is a rename-only pass that lines this adapter up with its siblings:

- Assign and read `reportBuilder` instead of `slotConfig`.
- Swap every `EncryptionUtils.getEncodedString(a, b)` for `StringDecoder.decode(a, b)`, passing the very same byte arrays.
- Call `AdSdkManager.getInstance()` directly.
- Change the `onBannerLoaded` parameter type to `LoadResultCallback`.

I could wrap the old names in local helpers or keep an alias field. That would leave this adapter speaking a different dialect from every other adapter, and it would hide mismatches. A straight rename keeps the file readable next to `NativeExpressAdapter` and `FullVideoAdapter`, which already use these forms.

The bidding tracker call needs its own check. In `show`, I replace `recordCandidates(getBestEcpm(), getCacheList())` with `updateEcpm` and the same two arguments. I still need to confirm that `BiddingEcpmTracker` exposes `updateEcpm` with that parameter list, and that it does what the old call did. `getParams()` for the extra object already matches what `FullVideoAdapter` now uses, so that stays as is.

Behaviour must not move. The error code stays 11300 everywhere: `notifyError`, all three `onError3` paths in `load2`, and the video-error path. The byte tables passed to the decoder are carried over untouched; I don't interpret them. The download-type rule stays the same: 0 when `getAdPopConfirm()` is 0, otherwise 1.

The order of events in `onInterstitialFullShow` also stays as it is:
1. Fill in the report builder's platform, code id and extValue when the channel is non-empty.
2. Set the eCPM on the builder.
3. Record the impression in `AdEventStore`.
4. Report the bidding loss.
5. Report the event.
6. Call `BaiduAdOptions.saveConfig`.
7. Notify the listener.

The click path keeps calling `onAdShown(channel, 3)`, now on the direct manager.

Other code needs a look too. `AdBaseAdapter` must declare `reportBuilder`, and the `AdBannerListener` interface must declare `onBannerLoaded(LoadResultCallback)`; otherwise the `@Override` breaks. Any leftover import of the old decoder, holder or failure types in this file should go, so nothing dangles. Other adapters in the package are being aligned the same way, for example `renderAd` becoming `show` and `load` becoming `load2`. I should check that the `AdPreloader.AdLoader` contract this class implements matches the `load2` and `show` signatures it already has.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- A show with a non-null `getShowEcpm()` records an impression with type 2 and the resolved request id.
- `saveConfig` receives the builder's type.
- A click records type 2 and calls `onAdShown` with slot 3.
- `load2` with no activity, and `show` with an ad that is not ready, each report 11300 to their callbacks.